The server-error path in ResponseErrorChecker is hard to read. The ReasonException it builds sits in a variable with an unclear name, `wnex`. The HTTP status is set with a bare `200` literal, so a reader has to rely on the nearby comment to see what it means. This is a readability cleanup for maintainers: the variable should have a plain descriptive name, and the status should say by name that it is HTTP OK. Behavior must not change.

When `response.hasError()` is true, the checker builds a ReasonException from `errorCode` and `errorDesc` and stamps it with the current time. If a callback exists, it copies the callback's path into `source` and the request body text into `details`. It sets `status` to 200 and `code` to the error code. It then picks a description: the server's `errorDesc` alone when the reason text is empty or the code is 1000, otherwise the `maoni_feedback_message_desc` string that combines the two. Finally it throws. The logic is fine. The problem is the unclear local name `wnex` and the magic number 200.

I'll rename the local to `exception`, a generic name that reads naturally in the `throw`. I'll replace `200` with `HttpURLConnection.HTTP_OK`, which means importing java.net.HttpURLConnection. I prefer that standard constant over defining a private constant in this class, because it already exists, it equals 200, and anyone who knows Java will recognize it. The existing comment about the HTTP exchange succeeding still applies, so I'll keep it.

The rename only touches a local variable, so nothing outside this method is affected. Because HTTP_OK is 200, the thrown exception's fields stay exactly the same. There are no new edge cases, and the code-1000 branch is left as it is. If there are tests, the useful check is that a response with an error still throws a ReasonException with status 200, the server's code, and the description rules unchanged. Existing coverage probably already does this.